The visit list screens have no test coverage for their menu actions. This covers both the per-client list opened from the client screen and the global visits list from home. Printing, closing an open visit, editing a visit that is locked after transmission, retransmitting it and deleting visits could all break without any test noticing. The same is true of the report, non-conformity and DDT prints and the "delete older visits" cleanup. I want tests that drive these screens end to end against the fake server. They should check what gets printed, stored locally and received by the server.

Today the helper that performs "Trasmettere ora?" returns the last element of the server's "visite" array and treats it as the visit just sent. That works while a test sends exactly one visit. The new scenarios send several: an open visit created directly in the database, then a retransmitted one alongside it. "Last in the array" then depends on the order the sync loop uploads them. So I want a lookup that scans the server's visits and matches `idMobile` against the device id. `trasmetti` will return that instead, using the id of the visit on the screen. A positional lookup would just be a guess, while `idMobile` is what the server actually keys the record by.

For the per-client list I need a finished, sent visit plus an open one for the same site and client. The open one is easiest to build directly: a `Visita` for site 201 and client 101, dated a given number of days back, inserted through `db`. Before closing the sent visit I set `bloccamodificainterventidopotrasmissione` to 1 in `azienda` so that editing it afterwards is blocked. The list should then show two rows.

On the print menu, the sent visit should produce the mobile visit print and the compiled report. The report should include the client name "Ristorante Da Mario". The open visit should start no activity at all. Closing the open visit, dated three days back, should store 4320 minutes as its duration. That is exactly three days, so it checks that the duration is measured from the visit's start date. "Modifica" on the locked visit opens the visit screen. Saving notes there has to show the `sb_modifica_inibita` toast and leave the stored notes unchanged. After "Ritrasmetti" the row turns dark red and the edit goes through. A sync then has to deliver the new notes for that visit and the 4320 duration for the other. Both checks depend on the id-based lookup. Last comes "Elimina" with its confirmation: the open visit is gone from the database and the list drops to one row.

The global list test turns on `generaFormularioRifiuti` so the DDT entry is available. It checks that the report print contains "Visita ricevuta n.", which only appears for a transmitted visit. The non-conformity print should include the recorded finding "Fessura sotto la porta del magazzino". The DDT should contain the out-going DDT page and the operator "Bianchi Mario". Then the older-visit cleanup runs. With the sent visit and three more at 7, 14 and 21 days back, two should remain per site: the newest two, in the order `selectLastBySito` returns them. After the `visite_eliminate` toast I check the surviving ids exactly.

Menu entries are picked by position through `voce`, so these indices are tied to the current menu layout. They need checking against each activity's menu before I rely on them. Checkboxes are looked up by the visit id cast to int, as the existing colour test already does. Print output is decoded as ISO-8859-1, matching how the fake server serves these pages.

Edge cases worth keeping explicit: selecting an open visit for printing must not start anything. The checkbox state has to be reset between actions, because the menus act on every checked row. The retransmit colour must be read after the list rebuilds, since the row view is replaced.